The paid-user check decides whether ads are shown, but it reads a raw JSON string from a separate keychain entry instead of the account plugin's record of the logged-in user. The paid status should match whoever the account plugin says is logged in.

Today `AccountPao.isPaid()` fetches the "PC_User" value through `PC_KeyChainUtils`, parses it with `JSONObject`, and compares `is_pay` to "1". It returns false if parsing throws a `JSONException`. That makes the keychain string a second source of truth beside the account plugin's `LoginManager`, which probably holds the current `UserInfoBean`. Nothing ties the two together, so they can disagree. I would rather ask `LoginManager.INSTANCE.getUserInfo()` directly and read the typed `getIs_pay()`. That also drops the hand-rolled JSON parsing and the org.json imports.

The edge cases map over simply. With no logged-in user, `getUserInfo()` returns null, so I guard on that and return false. A missing or non-"1" value also gives false, and the literal comparison `"1".equals(...)` is null-safe. `AdManagerTest` currently seeds "PC_User" in the keychain. It now has to set the user through `LoginManager.setUserInfo`, using a `UserInfoBean` built with Gson. The test should still show that the banner is suppressed for "1" and that the path continues for "0". Any other readers of the "PC_User" key probably need a look too.